The view binding classes look up child views through `R.ViewIds.*` constants. The project's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings fail to compile. Every binding, including the VoIP input panel binding, should refer to its views by the standard resource id names so the build succeeds and view lookup works as intended.

The `bind` method in the VoIP binding walks a labelled `missingId` block. For each required child (guideline, iv_encrypt_call, iv_encrypt_video_call, space_top, tv_encrypt_call, tv_encrypt_video_call, tv_group_not_support) it assigns the id, calls `ViewBindings.findChildViewById`, and breaks out on null so that the last assigned id names the missing view. The lookup logic is sound. The problem is the namespace. Android places view ids in the nested `id` class of `R`, and `ViewIds` is probably not a member there, so every assignment refers to something the compiler cannot find. The same pattern appears across the other binding classes: ImeSettingIndicator, ActivityChat, InputView, ImeFiles and the rest. This makes it a project-wide rename and not a local fix.

I will replace `R.ViewIds.` with `R.id.` and leave the ids, order and null checks exactly as they are. That way the error reporting still names the first missing view. I could add an alias class that maps `ViewIds` onto `R.id`, but that would hide a naming mistake rather than remove it. Other files that still use `ViewIds` need a search, both in bindings and in hand-written code. The build compiling is the main check. Beyond that, a test should inflate each layout, confirm that `bind` returns non-null fields, and confirm that a layout missing a child throws an exception naming that child's resource.